Server timestamps like "02 Mar, 2015 02:30:00 PM" fail to parse on devices whose default language is not English, because month names and AM/PM markers are localized. The records then keep the raw string instead of the "yyyy-MM-dd HH:mm:ss" value the database expects. Parsing should work the same regardless of device locale.

In PatientImmunizationList, getTimestampToInsertInDB builds a SimpleDateFormat with "dd MMM, yyyy hh:mm:ss a" and no locale, so it uses the device default. The comment above it even says the input must match that locale. The server sends English month abbreviations and AM/PM. On a French or German device, parse throws ParseException and the method falls into its catch path. The fix is to pin the input parser to Locale.ENGLISH, because that is the fixed wire format. Rewriting the incoming string or switching the device locale would not address the root cause. The output formatter, "yyyy-MM-dd HH:mm:ss", is purely numeric, so I leave it alone.

The same pattern appears in the other list classes, in ProblemsFragment, and in MedicationFragment's startDate, which formats a value for the server. All of them need the same treatment, and I still need to look over the rest for any I missed. A test should set the default locale to something like French and check that "02 Mar, 2015 02:30:00 PM" becomes "2015-03-02 14:30:00".